The key-mapping code in KeyState switches on bare integers such as 35, 42, 48–57 and 1, 2, 5, 6, 8. Nobody reading it can tell which keys or game actions these are. I want the cases to say what they mean, in line with the font cleanup elsewhere, without changing any key's resulting bit value.

Right now KeyState maps raw key codes and game actions to bit flags using literal numbers. In the key-code switch, 35 and 42 are the pound and star keys, and 48 through 57 are the number keys 0 to 9. In the game-action switch, 1, 6, 5, 2 and 8 are UP, DOWN, RIGHT, LEFT and FIRE. Each of these values equals the matching MIDP Canvas constant, so naming them changes nothing at runtime. Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and UP, DOWN, RIGHT, LEFT, FIRE are compile-time constants, so they stay legal as case labels. I'm using these constants rather than private ones of my own because the platform already defines them.

The returned flags stay exactly as they are. The earlier cases in the first switch (the 6 that returns 16, and the one that returns 128) I'll leave alone for now. Their meaning in that switch is unclear to me and needs a separate look. The same cleanup is being applied to the Font.getFont calls in other classes. A test should check that each named key and game action still yields the same bit as before, and that unknown actions still return 0.